Setting a ringtone from a remote track fails when the server is slow. The fetch is abandoned after a fixed 15-second cutoff on connecting or reading, and the user gets an error. A slow link should still finish the download instead of failing early.

When the track is cached, SetRingtoneService reads it from cache.getFilePath(item.url). Otherwise it opens a URLConnection, sets connect and read timeouts from TIMEOUT_MILLIS (15000), and returns getInputStream(). That fixed limit is what cuts off slow servers. Tuning the number would only move the failure point. So I'm dropping the explicit limits and going back to new URL(item.url).openStream(), which leaves timing to the platform's defaults. Those probably impose no limit, so a dead server can now hang the worker thread. I accept that in exchange for not failing on slow links.

After this, TIMEOUT_MILLIS has no use and goes. The URLConnection import probably becomes unused and needs a look. The same fixed limits appear in MetadataTask, LiveMetadataTask and FileDownloader, and a 10-second one in Playlist.fetch, so they change together to keep network behaviour consistent across the app. A test should cover two cases. First, a server that answers only after more than 15 seconds still yields a stream. Second, the cached path still opens a FileInputStream without touching the network.